The binding classes identify their layout variables by hardcoded integers, such as 22 for name in the trending search layout. These numbers break silently if variable ids are ever renumbered. Each binding should refer to its variable by its symbolic id so the ids always agree.

Today TrendingSearchLayoutBindingImpl compares the incoming id in setVariable against the literal 22 to decide whether to call setName. The setter for name also passes 22 to notifyPropertyChanged. Nothing ties that number to the actual id of the name variable. If the project's variable ids shift, for example when a variable is added or renamed, setVariable probably starts returning false for the real name id. Observers would then be notified about the wrong property, and nothing would signal the failure.

I'll import com.alralio.ou.BR and use BR.name in both places, so the check and the notification stay in step. I'll reword the comment to match. The same fix is needed in the other binding impls that carry literal ids: imageUrl, video, episode, state, liveVideo, trailer and homeTabImageUrl. A useful test calls setVariable(BR.name, …) and checks that it returns true, then checks that an unrelated id returns false. It should also confirm that a property-changed callback fires with BR.name.